Every caller of the config helper's `toGroupWithFinisher` has to cast the value inside the optional to `Element` before it can read an attribute such as "value" or "query". This clutters the config loaders and pulls in an otherwise unused `Element` import. Callers should get a typed element directly, so that reading config attributes stays short and type-checked.

Right now the finisher lambda passed to `toGroupWithFinisher` gets an `oe` whose `get()` apparently returns something weaker than `Element`. So `SolrServerMgr` writes `((Element)oe.get()).getAttribute("value")` for both the appcode parameter and the remaining global parameters. `BatchLoadConfig` repeats the same cast for its `appPrefix` and other parameters, and for the `preQuery` "query" attribute. The cause probably sits in the helper's generic signature. The finder most likely carries `Node` or an untyped value, even though the nodes it yields after filtering are elements. I want to tighten that type in the helper instead of adding another wrapper method, so every call site gets the benefit at once.

Once the helper hands back an `Element`, the lambdas drop their casts. In this file, `org.w3c.dom.Element` also becomes unused, so I remove that import. The `reduceWithFinisher` and other finder paths may need the same typing, and other callers elsewhere still need a look. Behaviour must not change. A test should show that parameters and preQueries still map names to their attribute values, and that duplicate warnings still fire.